Message resources break in two situations. When ApplicationResources.properties is missing from the classpath, the class fails to initialise instead of simply having no messages. When the file sits in a folder whose path contains a space, saving it fails. Messages set with non-string values should also save cleanly.

In the static block, getResourceAsStream returns null when the file is absent. props.load then throws a NullPointerException, which the catch for IOException does not handle, so the class fails to initialise. Catching Exception lets it log through serror and continue with empty props. In save, URL.getFile() returns the percent-encoded path, so a folder named "a b" becomes "a%20b" and FileOutputStream cannot find it. Turning the URL into a URI and taking getPath() decodes it properly. I prefer that over calling URLDecoder, which would also turn '+' into a space. setMessage puts the raw Object into props, and Properties.store probably fails on non-String values, so I store value.toString().

Configuration.save and ResourceLocation have the same getFile() problem and need the same fix, and Configuration's setter needs the same value.toString(). A test should load MessageRes in its own class loader twice. With no resource, getMessage returns null. With a file in a folder containing a space, save returns true, keeps existing keys and writes the new one.